After a fresh start, the last event ID stays at 0 even when the persisted file holds a real value. Init puts a "0" string in the shared map, so the file is never consulted. The last event ID should come from the file whenever the map holds no numeric value, so event numbering carries on after a restart.

Right now getLastEventID locks the c_LASTEVENTID_KEY entry, reads the shared map, and goes to the file only when the entry is null. Init seeds that key with a String "0". Because that String is not null, the file is skipped. Only a Long is returned as is, so the result is 0 and the value saved in the file is lost. The fix is to treat anything that is not a Long the same as absent: the check becomes !(o instanceof Long). With that, the file is read and the result is stored back as a Long, and later calls skip the file.

I could instead change init so it stops seeding a String. Other code may depend on that seed, though, and checking the type here covers both cases in one place. The existing fallbacks stay as they are: a missing file or an unparsable line still gives 0. The Javadoc needs to describe the new rule. A test should seed the String, put a value in the file, and expect that value back, then check that a second call returns the same Long without reading the file again.